If a rewarded ad unit is loaded again while the earlier ad from that unit is still on screen, closing the earlier ad discards the freshly loaded one. Showing the unit afterwards fails even though a load succeeded. Dismissing an ad should only clear that ad, not a newer one for the same unit.

Today `onAdDismissedFullScreenContent` removes whatever `rewardedAdMap` holds under `rewardedAd.getAdUnitId()`. The comment assumes that at worst it removes an entry the reward callback already cleared. But the map is keyed by unit id, not by ad. Suppose the reward callback removes the entry and JS then calls `loadRewardedAd` again for that unit before the viewer closes the first ad. The new ad sits under the same key, and the dismissal deletes it. I'll remove the entry only when the stored value is this same `rewardedAd` instance, compared by identity. The map probably can't use a conditional remove here, and an explicit get-and-compare reads clearly. `EVT_DID_DISMISS` is still sent in every case.

The test should load, show, and confirm one `REWARDED_EARN_REWARD`. It then reloads the unit before the dismissal fires, lets the ad close, and checks `REWARDED_DID_DISMISS`. A second show should then earn a second reward with no `REWARDED_ERROR`. The test helper needs to advance the main looper by a further second so the simulated close runs after the reload.